The descriptor built for a `PolymorphicSerializer` has a "value" element whose kind is open polymorphic. In kotlinx.serialization that element is contextual. Anything that inspects the descriptor's elements, such as schema or format code, sees the wrong kind for "value". It should report a contextual kind so the descriptor matches the library's shape.

Right now the polymorphic descriptor gets two elements. The first is "type", a string descriptor. The second is "value", built with `buildSerialDescriptor` using the name "kotlinx.serialization.Polymorphic<" + the base class's simple name + ">", `PolymorphicKinds.OPEN`, and no sub-descriptors. That open kind is the mistake. The outer descriptor is the open polymorphic one. The inner "value" slot stands for a payload whose actual serializer is picked at runtime, and the library marks that with a contextual kind. Any format that branches on element kinds would treat "value" as a nested polymorphic structure and handle it wrongly.

The fix is to pass `SerialKind.CONTEXTUAL.INSTANCE` for "value" and import `SerialKind`. I'm keeping the serial name and the empty descriptor array as they are, and the explanatory comment needs to say "contextual" to match. `PolymorphicKinds` is probably still used elsewhere, so I'm leaving that import alone. A test should build the descriptor for a base class like Shape and check three things. It should still have two elements. Element 0 should be "type" with a string kind. Element 1 should be "value", named "kotlinx.serialization.Polymorphic<Shape>", with `SerialKind.CONTEXTUAL` as its kind.